The property repository fires its before-change events (add, update, remove, client rename, remove-by-client) with bare integer type codes such as 1, 2, 3, 4 and 5. The message, delivery and client-property repositories do the same, each with its own small numbers. Nobody reading the code or writing a veto listener can tell what a code means without tracing every caller, and the same number means different things in different repositories. I want each event type in the property repository to be identified by a meaningful name, consistent with the other repositories.

Today each mutating method in PropertyRepositoryBean builds a BeanRepository.ChangeEvent with a literal int and the payload, then calls fireVetoableChange. add uses 1, update 2, remove 3, removeByClient 4, and updateClient 5, where updateClient passes a two-element String array of old and new names. A listener that wants to react, or veto, has to know these numbers by heart, and nothing ties them to the operation.

I'll replace each literal with a named constant: PROP_ADD, PROP_UPDATE, PROP_DELETE, CLIENT_PROP_DELETE and CLIENT_PROP_UPDATE. The constants are referenced unqualified, so they have to resolve through the class hierarchy, probably on BaseRepositoryImpl or an interface it implements; I need to confirm where they live. The other repositories get the same treatment in this pass: ClientPropertyRepositoryImpl reuses the PROP_* names, the message repositories use MSG_ADD, MSG_UPDATE and MSG_DELETE, and DeliveryRepositoryImpl uses DELIVERY_ADD. Sharing the PROP_* names between the two property repositories keeps listeners from caring which one fired.

The main risk is that existing listeners compare against raw numbers. If the constants keep the old values, those listeners keep working; if I give each family distinct values, any listener still switching on 1 or 2 silently stops matching, so I must search for consumers of the event type before choosing values. The payload types stay as they are. A test should fire each of the five operations with a recording listener and assert the event type equals the expected constant and that the updateClient payload still carries old and new names in order.